The inbox and the reports screen each guard against the same race in their own way: a list answer that arrives after the user has switched between the filtered view and the full one must be thrown away, so it cannot overwrite the list for the newly chosen filter. Two copies of this guard can drift apart. The behaviour should live in one place that both view models share, and it should behave exactly as it does today.

In InboxViewModel, load reads whether unreadOrAll is Unread, sets the state to ApiState.Loading, awaits the call, converts the result with toApiState, and assigns it only if the unread flag still matches. ReportsViewModel.listPrivateMessageReports does the same thing by hand with unresolvedOnly. I want a single helper. I'll make it an extension on ViewModel so it can reach viewModelScope, and declare it at top level next to the inbox code. It takes a filter lambda that is read twice, once before the request and once after it, plus a setter and a call that receives the captured boolean.

The filter has to be a lambda and not a plain value, because the second read must see the current state after the suspend point. In ReportsViewModel the request form is now built from the passed-in boolean instead of reading unresolvedOnly again, so the value that is sent and the value that is checked are the same one. The inbox's private load just delegates, which leaves getMessages and its sibling loaders as they are. Two edge cases remain. If the user flips the filter and then flips it back before the answer arrives, the stale answer is accepted, the same as today. Overlapping loads on the same filter can still finish out of order. A test should check that an answer is dropped after a filter change and kept when the filter is unchanged, for both screens.